The template pager adapter turns the template group collection into an indexable list through an unclear imported helper, `d.i.c`, called as `c()`. The code is hard to read and depends on a helper whose meaning isn't obvious. It should use the standard Kotlin collection conversion, with paging behaviour unchanged.

Right now `createFragment` builds a `LayoutChooseFragment` from the group at `position`. In list mode it passes the group's `folder`, `thumbs` and `templates`. Otherwise it passes `folder`, `thumbMaps` and `templates`. Each property read goes through `listRootTemplate.c()`, an extension imported from `d.i.c`. Its name says nothing about what it does, and every call site is harder to trust because of it. From how it is used, it probably converts the collection to a list so it can be indexed. That matches `kotlin.collections.toList`, so I'm replacing the import and every call with `toList()`.

I'm keeping the change small and not caching the list or changing `listRootTemplate`'s type. The branches, the arguments and the order of those arguments stay the same. One thing to watch: if `listRootTemplate` is a set or map-like type, `toList()` has to give the same iteration order the old helper gave. I still need to check its declared type, and whether other files use `d.i.c`. A test should confirm that each position maps to the same group's folder, thumbs or thumbMaps, and templates in both modes.